The verification web page does not compile against the current package layout. ErrorInfo, LoginType and the UI helper class have moved, and the session-state method it calls after a bind-with-ticket flow has been renamed. Bring the page in line with those moves and renames so that bind completion still marks the session correctly and the web layout is still adjusted when the window gains focus.

VerifyWebPage still imports ErrorInfo from the error package, LoginType from the login package, and UiUtils from widget. In onWindowFocus it calls UiUtils.adjustWebLayout. In finishWithResult it calls setAccountBound(true) on the session state when the web type is a bind-with-ticket type and is not BIND_RESET_PWD. Those types have moved. The files that change alongside this one import ErrorInfo from net and the helper as ViewUtil, and they refer to the platform package's LoginType for constants such as LOGIN, BIND_FOR_MIGRATE and QUICK_LOGIN_GUIDE. So I point this file's imports at net.ErrorInfo, platform.LoginType and widget.ViewUtil, and I replace the adjustWebLayout call with the ViewUtil one.

The session-state call needs more care. I'm switching setAccountBound to setAccountChanged, which I take to be the current name for the same flag. I should check that whatever read setAccountBound now reads setAccountChanged, so that finishing a bind still has the effect it had before. The condition around it stays the same. BIND_RESET_PWD must still be left out, so I need to confirm that the platform LoginType still defines both isBindWithTicketType and BIND_RESET_PWD. A test should check two cases after finishWithResult: the flag is set for a ticket-bind type, and it is not set for BIND_RESET_PWD.